Pull-to-refresh on the message detail screen empties the backing lists for system and custom messages but does not redraw them, so stale rows can stay visible until the new response arrives. It can also throw if a list was never created. A failed paging request should also not leave the page counter advanced, which would skip a page on the next load. Refresh should clear the view right away, and failures should keep paging consistent.

Right now the refresh handler sets page to 0, calls clear on systemMessages or customMessages, and calls requestMessages. It never tells systemAdapter or customAdapter that the data changed. The adapter keeps the same list instance, so the ListView is holding a list that changed under it without being told. That is probably a source of stale rows or inconsistency crashes. I'll null-guard each list before clearing it, then call notifyDataSetChanged on the matching adapter if it exists. The other message fragments follow this same pattern.

networkFailure is empty today. I'll have it step page back by one when the request code is 702 and page is above 0, so a failed load of the next page can be retried. I still need to check that 702 is the paging request code here, and that page is incremented before the request is sent. A test should refresh and check that the list empties at once. It should also fail a page-two load, check that page returns to its previous value, and check that page never goes below 0.